The help screen's click handler reads a static value from SettingsHelpFragment that is named `initialState`. The name is misleading: it reads like mutable screen state, but it behaves as a fixed default index. It also breaks the upper-case naming used for constants elsewhere in the settings code. The field should carry a constant-style name that says it is a default index, and every reader in the help click handler should use that name. What each help option does when tapped must stay exactly the same.

Today SettingsHelpClickListener switches on a position. Position 0 opens the FAQ, 1 dials support, 2 opens chat, 3 shows a bottom sheet, 4 opens Telegram, and the default case opens WhatsApp. Each branch starts the same way. It copies SettingsHelpFragment.initialState into a local that is never used (i2 through i7), then null-checks the fragment, and then logs an analytics event or opens a URL. The only thing I want to change is the name of that static. `initialState` suggests something that changes over the screen's life. It is really a fixed default index, so I am giving it a constant name, DEFAULT_INDEX, in line with the neighbouring clean-ups. SettingsCommentsNotificationsFragment's INIT_FLAG is becoming DEFAULT_VALUE, and ProductPhotoViewActivity is gaining an INITIAL_INDEX constant.

The unused locals invite the obvious alternative of deleting the reads altogether. I am not doing that here. If the field is not a compile-time constant, reading it can trigger class initialization, and I have not confirmed that nothing relies on that. Removing six statements would also turn a pure rename into a behavioural edit. Keeping each read and changing only the name keeps the risk near zero. Whether the reads can go can be decided separately once the field's declaration has been checked.

The declaration in SettingsHelpFragment has to be renamed in step, or this listener will not compile. Any other reader of `initialState` in the project also needs a look and an update. The field's value and type should stay what they are now. The rename is purely cosmetic and must not change the value these locals receive. I expect it is a static int, probably holding a default index, but I will confirm this against the declaration rather than assume it. Nothing else in the branches changes: the analytics events, the ACTION_DIAL intent, the bottom-sheet style, and the Telegram and WhatsApp URLs all stay as they are.

A test should pin down that the handler behaves the same for every position. Positions 0 through 4 and a value outside that range, which falls to the default case, should each log the same event as before. Each should also start the same activity, open the same URL or show the dialog. Beyond that, the main check is a clean build with no leftover references to the old field name.